When the folder/course chat rooms screen is recreated by the system, for example after a configuration change or process restoration, it forgets whether it was opened for a folder or for a course. It then shows the wrong mode. The screen should come back in the same mode it was opened with.

Right now newInstance creates the fragment and sets the isFolder field directly. Nothing else records that value. When the framework recreates the fragment, it builds a new instance through the no-argument constructor, so isFolder falls back to its default. The course id survives because it arrives in the "courseid" argument, which onViewCreated reads, but the flag is lost. The simplest fix that keeps newInstance as it is: write isFolder into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

An alternative is to move the flag into the arguments bundle next to courseid. But the course id arguments are probably set by the caller after newInstance returns, and callers might replace that bundle. Keeping the flag in the saved state avoids that risk. When there is no saved state, or the key is missing, the current field value stays as the default. A test should recreate the fragment with isFolder true and check that it is still true afterwards. It should also check that a fresh instance from newInstance(false) stays false.